The Java imports property section still imports BatchedMultiObjectAdapter and MultiObjectAdapter from the bpel.ui.util package. Those adapters are now expected to come from com.ibm.wbit.activity.ui.utils. The section also registers context help through the deprecated org.eclipse.ui.help.WorkbenchHelp. The section should compile against the adapters' current location and use the supported workbench help API. Its help context, com.ibm.wbit.bpel.ui.JIM010, must keep working unchanged.

Right now JavaImportsSection pulls BatchedMultiObjectAdapter and MultiObjectAdapter from com.ibm.wbit.bpel.ui.util. The sibling JavaSnippetSection is getting the same treatment, which suggests the adapters are consolidating under com.ibm.wbit.activity.ui.utils. The two names stay the same, so swapping the two import lines should be enough. I still need to check that the relocated classes keep the constructors and callbacks this section relies on. ModelHelper stays in bpel.ui.util and keeps its import. The other issue is that createClient calls WorkbenchHelp.setHelp on editorComposite, and WorkbenchHelp is deprecated. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context id.

I'm keeping the change mechanical rather than refactoring how help is attached, for example centralising it in BPELPropertySection. That way this file matches JavaSnippetSection and the diff stays small. PlatformUI is already imported in this file, so dropping the WorkbenchHelp import is what matters. I should double-check the import block afterwards so no stray or redundant entries remain. I don't expect any behavioural change. PlatformUI.getWorkbench() assumes a running workbench, which holds whenever a property section is being built. A test should check that the section still compiles and that editorComposite still carries the help context com.ibm.wbit.bpel.ui.JIM010, so F1 on the Java imports page still opens the right topic.